The generated data-binding constructors, such as StoreItemBinding's, use meaningless parameter names like obj, i2 and magicTextView2. Callers and readers can't tell which argument is which view. The parameters should carry descriptive names matching the fields they populate, with no change in behavior.

StoreItemBinding's constructor takes Object obj, View view, int i2, and then two MagicTextViews and a ConstraintLayout named magicTextView, constraintLayout and magicTextView2. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to nameText, rootLayout and subtitleText. Because the two MagicTextView parameters differ only by a numeric suffix, swapping them at a call site would compile silently and attach title and subtitle to the wrong views. I'm renaming the parameters to bindingComponent, localFieldCount, nameText, rootLayout and subtitleText, so each view parameter matches the field it fills.

Parameter order and types stay exactly the same, so every caller still compiles and nothing changes at runtime. Only the names differ, which is why no test is needed beyond a normal build. The same cleanup applies to ScoreboardBinding, whose long constructor list gets names like userImage1 and continueButton, with avatarView still assigned from that first CircularImageView.